Many list item files import `SimpleBaseItem` and `AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. Readers have to translate the aliases back to the real types, and searching for the real type names misses these files. Item code should refer to the real types directly.

Today each item class, BurgerMenuItem among them, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases change nothing at runtime, but they hide the real types. Someone searching for SimpleBaseItem's subclasses will not find these files, and the alias names read as if separate types exist. I could leave the aliases and rename the real types instead, but that would touch the adapter package and every other user of it. Dropping the aliases keeps the change local to the item files.

In BurgerMenuItem I import both types plainly, extend SimpleBaseItem(), and return AnyItemViewHolder from createViewHolder. The body stays the same, including the cast to IconTextBinding2 and its comment. I apply the same change to the other aliased item files, such as LottieItem, ScreenItem, DateItem, LoadingItem and the tag items. The behaviour does not change, so the main check is that the project still compiles with no aliased imports left anywhere.